The winner list on the game list screen auto-scrolls every five seconds. Each call to autoScroll starts another self-rescheduling chain, and nothing stops a chain when the view goes away. The ticker should run as one loop, restarted cleanly when autoScroll is called again. It should stop once the fragment's view is destroyed, so callbacks don't pile up or outlive the view.

Right now autoScroll posts an anonymous Runnable on binding.rcWin with a 5 s delay, and that runnable calls autoScroll again at the end of every run. Nothing keeps a handle on it. A second call to autoScroll therefore starts a parallel chain, and the ticker advances more often, since both chains step bannerIndex. Nothing cancels the chains either, so they keep running as long as the view processes posted callbacks. I'll store the runnable in a field and call removeCallbacks with it before each postDelayed. That way a new call replaces the pending run instead of adding to it. The self-call inside run() goes through the same path and simply re-posts.

For teardown I'm overriding onDestroyView rather than onDestroy, because the binding belongs to the view lifecycle. There I remove the pending callback, guarding against a null binding, before calling super, in case the base class clears the binding. removeCallbacks with a null runnable should be harmless before the first schedule. A test should check that calling autoScroll twice leaves one pending callback, and that none remains after onDestroyView.